The runtime's event scheduler is built on in-house types: its own event, callback, backend, store, writer and synchronizer interfaces. Because of this it cannot be plugged into the Google Android datatransport runtime. That runtime expects a component implementing its `Scheduler` contract, taking its internal event and schedule-callback types, and working with its backend registry, persistence, work scheduling and synchronization guard. We want the scheduler and the factories that build it to speak those library types directly. The observable behaviour must not change: scheduling happens off the caller's thread, unknown backends are rejected, and a write plus its scheduling attempt happen together.

Today `EventScheduler` implements `EventSink.send(TransportContext, Event, EventCallback)`. The call returns immediately and does all work on the injected `Executor`. It looks up an `EventBackend` by `transportContext.getBackendName()`. If none is registered, it logs a warning and hands an `IllegalArgumentException` to `callback.onResult`, persisting nothing. Otherwise it runs `backend.prepare(event)`, then, inside `Synchronizer.runSynchronized`, calls `persistEvent`, which writes through `EventWriter.persist` and records an attempt with `EventStore.recordAttempt(transportContext, 1)`. After the synchronized block returns it reports success with `onResult(null)`. Any exception along the way is logged and passed to the callback.

The problem is purely one of types. None of these in-house interfaces is what the datatransport runtime hands us. I need a one-to-one mapping. The class implements `Scheduler`, and the entry point becomes `schedule(TransportContext, EventInternal, TransportScheduleCallback)`. The backend is a `TransportBackend`, and its `decorate` plays the role `prepare` played. The synchronizer becomes a `SynchronizationGuard` with `runCriticalSection`. The writer becomes the persistence `EventStore`, whose `persist` keeps the same shape. The attempt recorder becomes the job-scheduling `WorkScheduler`, whose `schedule(transportContext, 1)` replaces `recordAttempt`. The callback's `onSchedule` replaces `onResult`, with the same null-means-success convention. The control flow needs no change, so I will keep it exactly as it is: the early return for a missing backend, persistence and scheduling together in one critical section, and success reported only after that section returns.

One thing I could do is rename the fields. Once they are retyped, `eventStore` holds a `WorkScheduler`, `eventWriter` holds an `EventStore`, and `workScheduler` holds a `SynchronizationGuard`, which reads badly. I will leave the field and parameter names alone this time. `EventSchedulerFactory.newInstance` documents that its argument order matches the constructor, and keeping the names stable keeps the factories' wiring obvious and limits the change to types. The same mismatch appears in `EventStoreFactory`, which will now build a `WorkScheduler` while keeping its class and method names. A rename can follow separately. The `persistEvent` doc comment still says `runSynchronized`. That is only a comment, but it should probably name the critical-section call.

The rest of the wiring has to move too. `EventSchedulerFactory` retypes its providers and its `create` and `newInstance` signatures, switching to `javax.inject.Provider` and the runtime's dagger `Factory`. `EventStoreFactory` becomes a `Factory<WorkScheduler>`, takes a `SchedulerConfig` where it took `BackendConfig`, and uses the dagger `Preconditions`. Event classes in `app.event` pick up the library `Event` and `Priority`. `EventStoreModule.eventStore` must now accept the persistence `EventStore` and `SchedulerConfig` and return a `WorkScheduler`. I still need to check that module, and any other callers of the old `EventSink` or `send`.

There are edge cases to watch. The null check on the registry result has to stay, because nothing guarantees that `BackendRegistry.get` throws for unknown names. Exceptions from `decorate` or from inside the critical section must still reach the callback rather than being lost on the executor thread. The success callback must not move inside the critical section.

The tests should use a direct or captured executor with mocked collaborators. First, they should pin that `schedule` returns before anything runs when the executor queues the task. With an unregistered backend name, the callback gets an `IllegalArgumentException` carrying the backend name, and neither `persist` nor `WorkScheduler.schedule` is called. On the happy path, `decorate` runs first, its result is what `persist` receives, `schedule(context, 1)` follows inside `runCriticalSection`, and `onSchedule(null)` comes last. Finally, an exception thrown from `persist` is delivered to `onSchedule`.